PhotoCameraActivity registers with and unregisters from an event bus through a local eventbus package and cryptic calls like b().i and b().k. Other screens are moving to GreenRobot EventBus. This one should use the same standard bus, so that its CloseCameraEvent subscription keeps working alongside them.

Right now PhotoCameraActivity imports EventBus and Subscribe from a package named simply eventbus. In onCreate it registers itself with EventBus.b().i(this), and in onDestroy it unregisters with EventBus.b().k(this), after cameraView.destroy() and super.onDestroy(). These method names are unclear. The code around them probably maps them to getDefault, register and unregister, but I can't confirm that from the names. Other activities such as PDFShowActivity, OcrActivity and FavorActivity are moving to org.greenrobot.eventbus. If this one stays on a separate bus, it probably won't receive events posted on the shared default bus, including CloseCameraEvent.

So I will change only the two imports and the two calls, to EventBus.getDefault().register and unregister, and I will keep the register/unregister pairing and its place in the lifecycle exactly as it is. I still need to check that the subscriber methods in this class use the new Subscribe and that CloseCameraEvent is posted on the default bus. A test should check that CloseCameraEvent closes the activity and that, after onDestroy, the activity is no longer registered.